Four screens never receive their dependencies: the streaming screen, the two edge mode screens (analyzing and main), and the geotag screen. Other fragments get their collaborators from the fragment injector, but these do not, so their injected fields stay null. Opening any of them will fail or misbehave as soon as it touches a service, the build flavor info, the map, the geocoder, analytics or the permission manager. Each of these fragments should be injected the same way as the existing ones, so it has working collaborators when it is created.

The fragment injector today has one override per fragment type. Each override copies singletons out of the app component's providers into the fragment's fields. Almost every override sets `buildFlavorManager` from `buildInfoProvider2`, and many also set `commonIntents` or `commonIntent` from `commonIntentsControllerProvider`. `StreamingFragment`, `EdgeModeAnalyzingFragment`, `EdgeModeFragment` and `GeoTagFragment` have no override, so whatever calls inject on them finds no matching method. Their fields are never filled.

I will add one override per fragment next to its related entries. `StreamingFragment` goes beside `StreamingSettingsFragment`. `GeoTagFragment` goes after the forgot-password entry. I am matching the existing style instead of building a new scoped module, because the injector is clearly the single place where fragments get wired. Most fields map to providers the app component probably already exposes.

`GeoTagFragment` is different. Its permission manager is activity-scoped, so it must come from `activityComponent.getPermissionManager()` and not from the app component. I need to confirm the injector holds a usable activity component reference when this runs.

The edge mode pair needs a closer look. Both fragments have a `commonIntents` field. In `EdgeModeFragment` it comes from `commonIntentsControllerProvider`, as elsewhere. In `EdgeModeAnalyzingFragment` the binding I am about to write uses `mainNavigationViewModelProvider`. It is unclear whether that field's declared type really matches that provider, so I will check it before settling.

Because every new method carries `@Override`, `FragmentSubcomponent` must declare each of these methods. The app component also needs fields for every provider used, which probably means adding some of them:
- `activeStreamIndicationSourceProvider`
- `phoneStateCoordinatorProvider`
- `featureControlApiProvider`
- `customMemoryServiceProvider`
- `geocoderProvider`
- `mapFragmentProviderProvider`
- `mainNavigationViewModelProvider`

The fragments themselves need non-private fields with exactly these names and compatible types, including the unusual `beldeRoService` and `talvoRixController`.

A test should create each of the four fragments, run injection, and assert that every listed field is non-null. It should also assert that `buildFlavorManager` is the same singleton instance other fragments receive. For `GeoTagFragment`, it should check that the permission manager comes from the activity component.